When a reviewer sync fails partway through, every level status that was already downloaded is thrown away. The reviewer's last-sync timestamp already counts those levels, so they are never fetched again and their updates are lost. The statuses received before the error should be kept.

Right now the update path in ReviewerLevelManager clears levelsWithNewStatus, calls ReviewerLevelNetwork.downloadNewStatus with lastSynch, and applies the new statuses only when the error code is 0. After a connection error partway through, the array can still hold the levels that arrived before the failure. The code discards all of them. But the sync timestamp has probably already moved past them, so the next sync skips those levels for good. I'll drop the error check and apply whatever is in the array.

The array may have been allocated at full length and only partly filled. So the loop also has to stop at the first null slot, not run to the full length. This assumes the network code fills slots in order and leaves the rest null, and that still needs a look.

The error itself should still reach the user. The test should make the server fail on the second of two levels, then check that "Connection error" is shown and that the first level is stored in the DB.